The photo picker adapter loads thumbnails through a helper with an unclear name and single-letter methods (`b_2.e(...).q(...).y(...)`), so nobody can tell what the call does. Thumbnail loading here, and in the other adapters that use the same helper, should read as plain calls to the image-loading library. Each cell should still show its image.

In `onBindViewHolder`, the adapter takes the `ImageData` at `position` from `app.getImagesForBucket(app.firstBucketId)`. It sets the count label, which stays empty when `imageCount` is 0, and then hands `imageData.imagePath` to `b_2.e(context).q(path).y(thumbnail)`. From the usage, `e` probably gets a request manager, `q` loads a path and `y` targets the view. That is exactly Glide's `with`, `load` and `into`, so I'll call Glide directly, drop the `b_2` import and keep the application context.

The bucket lookup probably hands back an untyped list now, so I'll add an explicit `(ImageData)` cast on the element. The count label, the toast and the crop-screen click flow stay as they are. Every other adapter that calls the helper (album, gallery, swap preview and picked-image lists) needs the same conversion. Some of those also import `FileUtils`, whose package path needs checking. A test should confirm that a bound cell loads `imagePath` into `thumbnail` and that a zero count still gives an empty label.